Every network repository repeats the same "emit loading, then emit the call's result on the IO dispatcher" block. Some repos also carry their own private copy of a wrapper and of a customer-id lookup. The sign-up repo has both inline. This boilerplate should live in one shared place, so that all repos build their LiveData results the same way and the logged-in customer id is read identically everywhere.

In SignupRepo, performUserSignUp and getUserProfile each open a liveData(Dispatchers.IO) block, emit Resource.loading(null), then emit getResult around an ApiHelper call. The profile call reads myPreferences.loggedInUserDetails?.id.toString() inline. LoginRepo has its own private request helper and customerId(). CartRepo does the same thing, and PaymentRepo has its own private helper but reads the customer id inline; both wrap each emission in Event. NotificationRepo repeats the block too. Each copy is slightly different, and a fix to loading behaviour or dispatcher choice would need to be made in every file. I'm moving this into BaseRepo, which already owns getResult. call will return LiveData<Resource<T>> and event will wrap the results in Event. The customer id lookup becomes customerId() on MyPreferences.

Callers must see the same return types. Signup still exposes LiveData<Resource<UserDetails>>, so call's signature has to match that, not CartRepo's nullable T? variant. I need to check that the nullable types in CartRepo and NotificationRepo still line up with the new helpers. customerId() must keep the "null" string that toString() gives when nobody is logged in, because callers may depend on it. The other repos need the same switch, and their unused imports should go. A test should assert that each helper emits loading first and then the result of getResult. For customerId(), it should cover both the logged-in case and the null-user case.